The Tally masters import code reuses fields on the importer activity under names that have nothing to do with what they hold. While groups are copied, `lastRowId` holds a group's `group_sort` and `debitTotal` holds its `is_deemedpositive` flag. The XML handler has the same problem with names like `lastRate`, `lastCode`, `lastAlias` and `openingCount`. Anyone reading the group copy loops has to track these aliases by hand, which makes mistakes in the group sort and deemed-positive values likely. The fields should be named for what they carry, and import behaviour should stay the same.

Today the group copy in the import task reads `group_sort` with `getLong` and `is_deemedpositive` with `getString`, from both the temporary groups cursor and the saved groups cursor. It stores them in `importer.lastRowId` and `importer.debitTotal`, then puts them back into `ContentValues` under the same column names. A comment above the reads admits the mismatch: for the current group row, these fields hold group_sort, is_deemedpositive and is_revenue. The names look like leftovers from other uses, a row id and a debit total, but what they actually hold is group data.

The fix is a pure rename. I give the long field on the activity the name `groupSort` and the String field `groupIsDeemedPositive`, and update every read and write in the four group blocks of this task. The blocks are the temporary-groups pass, the saved-groups pass, and the two `saveGroup` branches. The other option the code suggests is local variables in the task, since these values live only for one loop iteration. I keep them as importer fields because the rest of the import state already lives there. A move would also need a check that nothing else reads them between iterations. A rename keeps the change mechanical.

The handler and the activity declarations have to change in step. In the handler, `openingCount` becomes `parentTextBuffer`, `lastRate` becomes `isPrimaryGroup`, and `lastCode`/`lastAlias` become `isDeemedPositive`/`isRevenue`. `unitName` becomes `groupParent`, and the old string fields `billCount`, `lastName`, `openingId`, `skipFlag` and `stockCount` take their new names in the same declaration. `valueText` becomes `addressLineCount`. Java will flag any reference I miss at compile time. Log messages and comments that mention the old names need the same update. `groupIsRevenue`, `creditTotal` and `lastRowIdPlaceholder` keep their current names.

The types must stay exactly as they are: `long` for the sort value and `String` for the deemed-positive flag. Otherwise `values.put` would pick a different overload and change what is written. The string comparisons to "Yes"/"No" in the handler are untouched. The null-`reservedName` comment in the task describes behaviour I am not changing.

No behaviour should change, so a test should import a sample masters file before and after. It should compare the saved groups' `group_sort`, `is_deemedpositive` and `is_revenue` columns and the defaults marked by reserved name. It should also compare the primary-group codes assigned from the four Yes/No pairs.